The chart tests need to pin down how dates look on the charts. On the home screen, the supplier chart's x axis should label exactly the days that have data, each written as month.day, with the latest day last. The landscape chart's date range should use year.month.day with dots rather than dashes. Both should agree on one style.

Today this test logs in and waits until `home_chart_land` exists and has a click listener. It then clicks it, follows to `ChartLandscapeActivity`, and checks that the visible text contains "30.5" and a range built with `SimpleDateFormat("yyyy-MM-dd")` from `first` to `second`. Nothing checks the home chart's own axis, so wrong or padded day labels would pass unnoticed. The range format also has to change to `yyyy.MM.dd` to match the dotted style the charts should use.

Before the click, I read the `home_supplier_chart` `LineChartView`'s `getLineChartData().getAxisXBottom().getValues()`. I assert that the last label, read from `getLabelAsChars()`, equals `second` formatted as `MM.dd`, and that there are exactly 2 values, one per day with data. I check the label before the count so a wrong or extra day shows its text in the failure, though an empty axis would throw on `get`. I use fully qualified hellocharts names and add only the static `assertEquals` import. The axis is probably filled by the time the click listener is set, which still needs a check. Both sides format in the default time zone, so the day boundaries match.